Many methods across the codebase take a connection descriptor whose class is named ConnectionInfo2. The name says nothing about what the object represents, and it is easy to confuse with the separate ConnectionInfo type, which some methods take alongside it. We want this descriptor known as ServerProfile everywhere: in method signatures, constructors and imports. Callers will have to use that name. Behaviour must not change: every vendor check, type check and script builder should return exactly what it returns today. The point is to make signatures readable and to stop the two connection types from being mixed up.

The DbUtil helpers are all static methods that take one connection descriptor, currently typed ConnectionInfo2 and named ci. Each method runs a fixed chain of vendor and flag checks, and the first match decides the result. Almost all of the chains start with isOracle and then isPostgres. isNumeric is the exception: it checks isNumericExcluded first, so that check overrides everything after it. Some of the results are fixed values. getMaxLength returns 128 on every branch. getVarcharTypeName returns "VARCHAR2" for Oracle and "VARCHAR" for a connection that matches nothing. None of this logic has anything to do with the name of the parameter's type.

The problem is the name. "ConnectionInfo2" reads like a leftover second version. It also sits next to a real ConnectionInfo: DatabaseScriptBuilder.createScript takes both a ConnectionInfo2 connInfo and a ConnectionInfo db. Anyone reading that signature has to stop and work out which one carries the vendor profile. What the object actually describes is the server: which vendor it is, and capability flags such as isSimpleDb and isDateSupported. ServerProfile says that directly.

The code suggests a gentler route. I could add ServerProfile as a subclass or interface and keep ConnectionInfo2 around as a deprecated alias. I'm not doing that, because it leaves two names in circulation, which is the confusion I'm trying to remove. Overload resolution between the two types would also become a new way to get things subtly wrong. A straight rename of the class and every reference to it is mechanical and leaves no ambiguity. In DbUtil only the declared parameter types change. The parameter name ci, the method bodies and their doc comments stay as they are.

The rename reaches well beyond DbUtil. It covers FunctionInfo.toParameterList, DatabaseFileInfo.getDisplayName, ObjectNameInfo.buildQualifiedName and the classes that call it, DeviceInfoLoader, SqlTemplates.findTemplate, and TablespaceQuotaReader. It also covers the dialog constructors that pass the profile up to QuestionDialog, and the tree nodes such as ProcedureTreeNode and MSDependancyNode. MSDependancyNode imports app.ui.ConnectionInfo2 explicitly, so that import has to change. Any other file outside app.ui probably needs the same fix. QuestionDialog's own constructor and RoutineDef.toSignature must be switched too, otherwise the subclasses won't compile. I still need to check whether any class named ServerProfile already exists in the project, since that would clash.

Some edge cases won't be caught by the compiler. A reference to the class name as a string, for example in reflection, logging or configuration, would survive a compile-clean rename and only fail at run time. If instances are ever serialized, the stored class name changes as well. I need to search for the literal text "ConnectionInfo2", not just its uses as a type. Parameter names like connInfo, connectionInfo and dbo can stay, even if they're slightly inconsistent, so the change stays a pure type rename.

Tests should show that behaviour is identical. For DbUtil, they should pin down several things:
- isLegacyType returns false for Oracle, and true for Postgres even when extraFlag is set.
- A connection that matches nothing returns false from isTextual.
- isNumericExcluded forces isNumeric to false even on a vendor that would otherwise match.
- getMaxLength is 128 for every kind.
- getVarcharTypeName gives "VARCHAR2" for Oracle and "VARCHAR" for an unmatched connection.

Beyond that, a full build of the project is the real check, since any missed reference fails to compile.